The install-attribution handling in MainViewModel is hard to follow. Its local variables are named varAdGroup and varKeyword, but they actually hold the campaign_name and campaignid values from the attribution payload. Anyone reading this part assumes ad-group and keyword data is being stored under "name_c", which is misleading. The names should match what the values are. Separately, the polling loop that waits for "name_c" wraps the preference read in a needless string conversion. The cleanup should make the code say what it does, without changing behaviour: the same value ends up in "name_c" in every case.

In the retrieveInstallAttribution callback, the code parses the "site" string under "raw" as JSON. It then reads optString("campaign_name") into varAdGroup and optString("campaignid") into varKeyword. Each value is set to null when it is empty or equals "null" in any letter case. varAdGroup then falls back to varKeyword, and after that to "organic", before it is written to "name_c". The defaults are "organic" when raw is missing and null for the id. These names describe Tracker concepts that are not being read here, so I'm renaming them to campaignName and campaignId. The null and "null" filtering, the fallback order and the single putString stay exactly as they are.

The rename is purely local to the lambda. Both variables are declared inside the callback, so nothing else in the file or project should reference them. The only risk is missing an occurrence. A stray old name would fail to compile rather than change behaviour, which makes the change safe to do by hand. Smart casts still work after the rename: isNullOrEmpty's contract lets lowercase be called on the non-null String in the else branch.

In the wait loop near the top, getString("name_c", "") is followed by .toString() before the comparison with "". Dropping the call changes nothing for non-null results. getString can return null only if null was stored, and putString never receives a null campaignName, because it starts as "organic" and the fallback chain ends in "organic". Before, null.toString() produced "null" and ended the wait. Now null != "" also ends it, so the loop exits the same way. A test should feed payloads with a real campaign_name, with only campaignid, with a literal "NULL", and with no raw at all. It should then assert that the "name_c" value is unchanged.